In CacheReset, the byte parameters of clearStatics and adjustPosition are named code and seed. Those names suggest the value carries meaning or feeds some randomness, when it is only checked against a constant or used in dead arithmetic. The labeled block in adjustPosition is called l1, which says nothing about what it covers. Please give these clearer names so readers don't misread their purpose. Behaviour, including the exception context strings, must stay the same.

In clearStatics the byte parameter code is only compared against 41, and when it differs the method calls itself with -70. The value also appears in the wrapped exception message "aa.D(" + code + ')'. In adjustPosition the byte parameter seed feeds only the unused local i, computed as 64 % ((18 - seed) / 48), and the "aa.B(...)" exception string. Neither value chooses a real code path or seeds anything, so both names mislead. I'm renaming both to check, which matches what they are: a guard-style argument. The label l1 wraps the branch that advances ForcedMotion or PathMotion depending on moveStartCycle and moveEndCycle against Clock.cycle. I'm calling it movement and updating its break to match.

This is a rename only. The comparison with 41, the recursive call with -70, the arithmetic on i and the exception text all stay as they are. Callers pass the byte by position, so they probably need no edits. A quick search for other mentions of these parameter names is still worth doing. I'm deliberately not removing the unused i or the guard. Doing so would change behaviour: the arithmetic can throw ArithmeticException when (18 - check) / 48 is zero, and that is wrapped into the "aa.B" message. Those semantics should be preserved for now.

A test could call adjustPosition with a byte that makes the divisor zero and assert that the wrapped exception message still begins with "aa.B(" and contains the passed value. A second test could call clearStatics(41) and confirm the statics are nulled.